The register test for a wrong code or an already-taken phone number assumes the fake server starts with exactly one user. When the seed data holds more users, this test fails even though registration works. It should check that no user was added, whatever the starting count.

Right now j06AWrongCodeOrATakenPhoneRegistersNobody expects `phone.server.collection("users").size()` to be exactly 1 after the failed attempts. That number comes from the seed data, not from what the test is meant to show. The other tests that change alongside this one point the same way: trips now read `parking_records`, the parking test uses park 4, and the community test empties every group instead of removing one. So the fixture data is probably growing, and a hard-coded count will break as soon as a second user is seeded.

My fix is to read the size of the users collection right after `toSignIn()`, before any register step, and then assert that it is unchanged after the wrong code and the taken number. I considered updating the literal to match the new seed, but that would just break again on the next fixture change. The test keeps checking that user 1's password is still "123456" and that the toast reads "该手机号已注册". Together these pin down that the failed registrations neither add a user nor overwrite the existing one.